The in-app updater downloads the new APK from the update server over plain HTTP. It should fetch it over HTTPS instead. The test for "download app with version" currently only checks a plain HTTP request sent through a proxy, so it would not catch a regression back to HTTP, and it fails once the URL changes. The test should instead prove that an HTTPS download succeeds end to end. It should check that the download reaches the right host on port 443 with the right path, that the APK is written, and that the installer is launched.

Today `startUpdateServer` enqueues one response on the MockWebServer and points the JVM's `http.proxyHost` and `http.proxyPort` at it. The download test then expects a single absolute-form request line starting with `GET http://updates.example/api/v1/download/6.0.16 `. That only works because the module builds an `http://` URL, so an HTTP client sends the whole URL to the proxy in one request. Once the module builds `https://updates.example/...`, that setup no longer fits. The client probably looks up the HTTPS proxy setting instead. It tunnels with `CONNECT` and then speaks TLS to whatever answers, so the test has to act as a TLS-capable proxy endpoint.

MockWebServer can do this within one server. I give it a `HeldCertificate` whose subject alternative name is `updates.example`, so hostname verification passes for the real host name. I enable `useHttps` with tunnelling on. The first enqueued response uses `SocketPolicy.UPGRADE_TO_SSL_AT_END`, which answers the `CONNECT` and then switches the socket to TLS. The real response comes next. I'd rather do this than inject a custom `OkHttpClient` or an `SSLSocketFactory` into the module. The module builds its own client with `new OkHttpClient.Builder().build()`, and the test should exercise that code path unchanged.

The client must trust the test certificate. With the default builder it probably uses the platform trust manager, which on the JVM honours `javax.net.ssl.trustStore`. So I write the certificate into an in-memory PKCS12 `KeyStore`, store it to a temp file, and set the trust store path and password. I also set `https.proxyHost`/`https.proxyPort`. One thing still needs a look: whether the default SSL context has already been initialised earlier in the same JVM, in which case later property changes might be ignored. Because of the `KeyStore` work, `startUpdateServer` now throws `Exception`. The `@After` method has to clear `https.proxyHost` and `javax.net.ssl.trustStore` in place of the old `http.proxyHost`, so other tests don't route through a dead proxy or an odd trust store.

In the download test, I assert `answers` equals `done` before taking recorded requests. If the download fails, that failure then shows up directly, rather than only as a mismatch on the recorded requests. Then I take two requests. The first is the tunnel, exactly `CONNECT updates.example:443 HTTP/1.1`. The second is the origin-form `GET /api/v1/download/6.0.16 HTTP/1.1` sent inside TLS.

Together these pin down the scheme and the host and port of the tunnel, which is what proves HTTPS is used. They also pin down the version path, unchanged from before. The existing checks stay: the file `to_inst.apk` holds the response body, and the installer activity is started. The module itself changes alongside this. Its URL becomes `https://`, and it closes the response on a non-success code.